When the schedule is fetched several times in quick succession (for example by pull-to-refresh, switching views or changing dates), responses can come back out of order. An older request that finishes late overwrites the newer schedule or shows a stale error or toast. Only the most recent fetch should update the screen, so users always see the schedule they last asked for.

Right now fetchMySchedule launches a coroutine on Dispatchers.Main every time it is called. The coroutine sets isloading, awaits NetworkManager.make, and then writes the result into groupedShiftAndDayNotes without checking anything. It may also show the "schedule updated" toast. On failure it clears the loading flags and sets errorMessage. Nothing links a response to the request that is current, so a slow earlier call can finish after a newer one and overwrite its data or error. I plan to keep a generation counter in the view model, increment it synchronously at the start of each call, and capture the value in the coroutine. Once the network call returns, and also in the catch block, the coroutine bails out if its captured value no longer matches. Cancelling the previous Job would also work. But the counter is smaller, it does not depend on NetworkManager.make handling cancellation cooperatively, and it covers the error path the same way.

A stale coroutine returns without touching isloading or isRefreshing. That is fine because the newest request still owns those flags and will clear them when it finishes. Since everything runs on Main, the counter needs no synchronization. A test should start two fetches, complete the second one first, and then check that the first one's late success or failure changes neither the schedule nor the error nor the loading state.